The photo uploads list fragment and the doc scan uploads list fragment both pass bare request codes (3892, 3893, 3894) to startActivityForResult and compare against the same bare numbers in onActivityResult. A start site and its matching check can silently drift apart when one number is edited. These codes should be shared, named values so camera, gallery and preview results keep routing to the right handlers.

Right now the photo uploads fragment starts the camera with 3892 and the preview with 3894. Its onActivityResult branches on 3892 to call chooseDocType and on 3893 to resolve a gallery content URI. The doc scan fragment repeats 3892 and 3893 for the same meanings. Nothing ties a start site to its check except the literal value, and comments such as "Code 3892 is the one requestCameraScan starts with" do the tying by hand. I plan to reference named constants, REQUEST_TAKE_PHOTO, REQUEST_IMAGE_FROM_GALLERY and REQUEST_PREVIEW, at every start and compare site.

Both fragments extend BaseDocsListFragment, so the base class is probably the right home for these constants rather than two private copies. I still need to confirm where they get declared. Their values must stay 3892, 3893 and 3894 so no routing changes. The start site for the gallery pick with 3893, and any other use of 3894, still needs a look so it uses the same names. A test should check that a camera result triggers chooseDocType or cropping, a gallery result resolves the URI, and the preview round-trip still lands on the right branch.